The test helper that reads the colour in the middle of an image frame assumes every frame is square. Ball and digit strips may not be, and a single non-square photo is sampled off-centre. Tests need the true centre of any frame.

Phone.color takes an image and a frame index and reads one pixel at x = frame * height + height / 2, y = height / 2. That is the centre only when each frame is as wide as the image is tall. For a strip whose frames are not square, later frames drift away from their centres and can land in the wrong frame. For a lone photo wider than it is tall, frame 0 is read left of centre. I want the new game tests to compare on-screen ball and level-digit pixels with colours taken from smallBallImage0 and levelDigitsImage0, so the helper has to be right for strips.

I could pass a frame width, but callers know how many frames a strip holds, not its pixel size. So I make the frame count a parameter and derive width = getWidth() / frames, using integer division. In MenuTest the photo is a single image, so its calls pass 1 and now sample the real centre. The photo checks keep their meaning: open and locked photos differ, and the fifth index shows the locked one again.